Local variables that hold text-field shapes and colors in the Compose UI code are typed with short, unclear names such as D.d_2 and L.t2_2. That makes it hard to tell what they are. They should be declared with the real Compose types so readers and tooling can follow the code. Behavior stays the same.

In KeyTypeSection, the shape read from AppTheme.largeSpacing is declared as D.d_2, and the colors from d4.l_2.T(composer) are declared as L.t2_2. Neither name says what the value is. From how they are used, the shape is a rounded-corner shape and the colors are Material 3 text field colors. So I plan to declare them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.material3.TextFieldColors, written fully qualified. I use full names rather than imports to avoid clashes with the many short single-letter package names in the file. Only the declared types change. The values, the calls and the remembered-slot logic stay the same.

The same pattern appears elsewhere and should change together: InspectPanel, EntryContent, SupportScreenItems and ReplaceVaultScreenLambda for shape and colors, and also CheckboxColors and SwitchColors in the checkbox and switch sections. For this to compile, AppTheme.largeSpacing, AppColors.fieldShape and the color helpers probably need to declare these same types, and I still need to check that. There is no new behavior to test. A compile plus the existing UI checks should confirm the fields render as before.